In the live player, the "有新朋友" join toasts fire at the same moment the online count is bumped, and when two are meant to appear they show back to back. They should be staggered over the following seconds so they feel like separate people joining. Nothing pending should run after the screen is destroyed.

Right now, when the count update runs and onlineCount is at most 10, the code adds 3 and calls showEnterToast("有新朋友") twice in a row. When it is at most 30, it adds 2 and calls it once. Because the calls are synchronous, the toasts pile up at the same instant as the count change. I'll post them through the activity's existing handler instead: one at 3000 ms and, in the low-count branch, a second at 6000 ms. The count still increments immediately. Spacing them with postDelayed is simpler than queuing inside showEnterToast, and it leaves that method alone for other callers.

Delayed runnables hold the activity. So in the teardown path, next to the animation cancels and before livePlayer.stopPlay and videoView.onDestroy, I'll call handler.removeCallbacksAndMessages(null). That also drops anything else pending on this handler, which should be fine during destroy, though other users of the handler probably deserve a quick check. A test should pin down three things: the toasts arrive at 3 s and 6 s rather than at once, onlineCount changes immediately, and no toast fires after destroy.